The notice settings screen still calls the old event-bus and toast helpers, while the rest of the app is moving to the shared EventBusUtils and the ToastUtils.show call. This screen should use the same utilities so the build stays consistent and the old helpers can be retired.

On a successful save, NoticeSettingActivity's setAnnouncementSuccess shows the toast through ToastUtils.showToast, logs the title, posts an EventMessage with code 33256 and the raw, untrimmed etTitle text through EventBusHelper, and then calls onBackPressed. Other screens are switching to EventBusUtils.post and ToastUtils.show. If this activity keeps the old names, it blocks removing EventBusHelper and the showToast method, and it may stop compiling once they are gone.

The fix is a rename only. I swap the import to EventBusUtils and change both call sites. I keep the behaviour exactly as it is: the same message text, the same event code and payload, the post made only after a successful save, and the title left untrimmed. Receivers of 33256 probably need no change, but that is worth confirming. A test should check that a successful save still delivers event 33256 carrying the exact field text, and that it happens before the screen closes.